The manager profile holder in the lounge reservation detail is hard to read. Its user number, phone and profile text come before the commented block for what a shared planner profile sends. I want its members in a tidier order, as part of a wider tidy-up of member order in this project. Nothing should behave differently: same fields, same defaults, same null-to-empty getters.

Today `ManagerProfile` declares `userNo`, `cellTelNo` and `profileContents` with their getters first. The comment about sharing the planner's profile (picture, title, message, link) comes in the middle, with `sharePic`, `shareTitle`, `shareMessage`, `shareLinkUrl` and their getters after it. Nothing is broken. The layout just buries the one explanatory comment. I'm putting the share block first under its comment and moving the three identity fields and getters to the end, keeping each getter's `== null ? "" :` fallback. This matches the rest of this pass, such as moving the string `formatTime` next to its `Int` overload and lifting `familyList` up with the other fields.

I'm only moving members. I'm not renaming anything or changing a default. JSON mapping goes by field name, so the order should not matter to the parser. For `Serializable`, the default stream id is probably computed from sorted members, so it should stay the same, though that is worth a quick check. A test should parse a manager profile payload and confirm all seven getters return the payload values, and return "" when a field is null.